The color-preparation code in the abstract Cell class is hard to read. The palette and the contrast colors are written as raw integers (0, -1, -16777216), not as named colors. A boolean called lightMode is true for colors that are actually dim, which misleads anyone reading the branch logic. The float clamping also carries casts it does not need. I want this cleaned up so the intent is obvious at a glance, with the computed colors unchanged for every input.

Right now the palette's first entry is the literal 0. In the loop that fills colorValues, contrastColors and fadedColors, the contrast value is set to -1 for dark and dim colors and to -16777216 for bright ones. Those are the ARGB ints for fully transparent, opaque white and opaque black, so I can swap them for Color.TRANSPARENT, Color.WHITE and Color.BLACK. The result is bit-for-bit the same, and the "push lighter" and "push darker" comments finally match names a reader recognizes.

The flag misnamed lightMode is set when the weighted luminance (30/59/11 weights, divided by 100) is below 140. That means the color is dim, not light. It runs as the second branch after darkMode (r+g+b under 110) and boosts each channel by 1.6. I'll rename it to dimMode. The darker-than-dim case is still caught first by darkMode, so the branch order and the thresholds stay exactly as they are. Only the name changes. I'm not reworking the branches into a single luminance ladder, because that would risk moving boundary values between cases.

The Math.min calls take a float and an int literal, so they resolve to the float overload, and the (float) casts do nothing. Dropping them keeps the types and results the same. Nothing outside this method should depend on these local names, though the palette constant is package-visible, so references to it elsewhere probably deserve a quick look. A test should pin down the contrast and faded outputs for a black input, which hits the total == 0 path and gives .15f. It should also cover a mid-gray on either side of the 140 luminance cut and a bright color. The test should assert that palette[0] is Color.TRANSPARENT.